The in-app purchase manager is hard to follow and no longer fits the code around it. Its async results go through generic adapter classes picked by a bare integer mode, plus a few single-letter helper calls, so it is unclear what any purchase step does with its result. Other purchase callbacks now expect the manager to register a store purchase with the API, and that entry point is missing. I want every callback in the manager to say plainly what it handles, with purchase, acknowledgement and recovery behaving as they do today. Billing code needs to stay easy to review.

Right now the manager sends almost every async result through shared adapters that take a numeric mode: `MultiCallback<Boolean?>(5)` for the active-subscription check, `CallbackAdapter<List<Purchase>>(8)` for the Google Play purchase query, `PendingTransactionsCallback(1)` for pending transactions, and `EncoderConfig(5, …)` wrapping the pending-transaction handler. Acknowledgement passes a `ProductsCallback(0, callback)`. The API product lookup passes `ProductListCallback(productId, onProductResolved, 1)`. Cached purchases are read back with `Gson().b(Class, String)`. None of this shows what happens with the result, and `productCatalog` is typed as `LogStringFormatter`, which makes no sense for a catalog. I'll set it to `Any?` for now.

The cause is that behaviour is chosen by a mode number inside a shared class instead of being written at the call site. I could keep those adapters and just document the modes, but that still leaves the logic far away and easy to break. I'll write each callback where it is used and give it a clear type. `ActiveSubscriptionCallback` covers the subscription check. `PurchasesQueryCallback` covers the Play query, and its early returns get relabelled to match. The acknowledgement gets an `AcknowledgePurchaseResponseListener` that calls back with true only when the response code is `BillingResponseCode.OK`. The product lookup gets a `ResultCallback` that picks the first product whose `stores.gplay?.id` equals `productId`. The "already active" message goes through `SystemServiceLocator.showToast`, and the pending-transaction handler is renamed `PendingTransactionCallback`, wrapped in `ResultCallback<PendingTransaction>`.

The API accessors become explicit calls, `getProducts()` and `getPendingTransactions()`. The Gson reads switch to the standard `fromJson(json, Class)`, and the argument order flips with that. The reconcile path already catches a parse failure and sets `matched` to null. The credit-recovery path still casts the result to a non-null `PurchasableProduct`, and I'll leave that as it is.

A few edge cases need care. The pending-transactions list now arrives nullable, so `isNullOrEmpty()` has to treat null the same way empty was treated before. Otherwise a failed call would throw. In the product lookup, a null list and a list with no match both have to give `onProductResolved(null)`, so the existing "could not match" path in `ProductMatchCallback` still runs. Passing `callback` to `ProductsResponseCallback` now needs an unchecked cast to `List<PurchasableProduct>`. That probably deserves a later look.

I also need a `createOrUpdateProduct(endpoint, request, callback)` method. It calls `createPendingTransaction`, tracks the call, wraps the callback in `ResultCallback`, and returns the `Call`, because `ProductMatchCallback` calls `manager.createOrUpdateProduct` with a `RegisterPurchaseLambda`. The neighbouring callbacks are changing as well. They now call `acknowledgePurchase` and `cleanupPurchaseFlow` on the companion instead of the instance, `SubscriptionEligibilityCallback` passes `selectedOfferToken =`, and `RegisterPurchaseLambda` invokes `onComplete()` directly. The signatures here have to match those calls. I still need to check that `ResultCallback` really lives in the `callbacks` package I'm importing from.

Tests should cover these points. Acknowledgement gives true for OK and false for any other code. A null or empty pending-transaction response does nothing. Product resolution returns the matching gplay id, or null when nothing matches or the list is null. A cached purchase record still reads back through `fromJson`. The Play query callback clears `isReconcileInProgress` on both the null path and the empty path.